The media type codes for video and music are written as bare numbers (277 and 276) wherever a player screen is launched or its type is set. These magic values are easy to mistype and give no hint of their meaning. They should be replaced with named, shared values, and every screen should keep passing exactly the same codes as today.

Right now VideoPlayer sets its type field to 277 in init() and passes 277 as the "from" extra in playWebVideo() when it starts ShowBigImage. VideoActivity does the same when it launches the player. MusicActivity, MusicPlayer and MusicService each hard-code 276 for music. The literals are repeated with no link between them, so a typo in one place would quietly break whatever reads the code back. I'll point all of these sites at named constants in DataSet, which the data package already groups with DT. For VideoPlayer that also means adding the DataSet import.

The numeric values must not change. Stored favourites and receivers such as ShowBigImage probably still compare against 276 and 277, so I'll check those readers next, whether they use the new constants or still hold bare numbers. A test should confirm that the video constant equals 277 and the music constant equals 276, and that launching VideoPlayer and ShowBigImage still sends the same extras.